The crop item model names its source image URI in more than one way: as a plain "uri" in some places and as an "image URI" in others, with the cropped result as a "cropped image URI". With scaled and cropped URIs also around, readers cannot tell which URI is the untouched source. One clear name is wanted for the original and one for the cropped result, used the same way throughout the app and its tests.

Right now the recent-files test builds its lists from item.getUri(), and checks the returned result and the main screen's images against getUri() as well. The recent-images store writes image_uri from getImageUri() and cropped_image_uri from getCroppedImageUri(). The image processor falls back from getScaledUri() to getUri() and also uses getUri() for gallery file names. Both getUri() and getImageUri() probably return the same source field, so the model has two names for one thing. I am renaming rather than keeping one of the old names as an alias, because an alias would keep the confusion. The original URI is now clearly separate from the scaled and cropped ones.

Every caller has to move: the Java callers, and the Kotlin tests that read the `.uri` property, which become `.originalUri`. The constructor order seems unchanged, so code that builds a CropItem directly should still work, but I still need to check that. In the store, a null cropped URI is still written as SQL NULL, and the original URI must still be non-null. The tests should keep checking that the listed, stored and returned URIs equal the source URIs after the rename.